EchoEffect still refers to its row cache and the row-fill helper by names that the rest of the texture classes no longer use. Its computeRow reads a row and a "row changed" flag, and fetches the full row table, all under older accessor names. It also calls fill through a package path that differs from the one other code now uses. The class should follow the same cache conventions as the other textures and reach the fill helper at its current location, so that the module builds and all textures share one row-cache contract. Rendering behaviour must stay exactly as it is.

In computeRow, EchoEffect asks dynamicBuffer for the row through getRow. If rowChanged is false it returns that cached row at once. Otherwise it takes the whole table through getRows() and goes on to render. The fill routine that draws the echo bands writes constant runs into each line with com.util.functional.GameClient.fill. When a band would run past the width (the scaleCount product), the code splits the run into two fills, one from rightStart to the end and one from column 0 for midW - over. The same split appears in the edge-row branch, the interior-row branch and the final offset loop. Only the final loop's else branch does a single fill of width.

The cause is a shared rename. The sibling textures are moving to one vocabulary for the per-row cache. ToneSynth, FalloffMapper, GameState, TintedLayer and PatternLayer now fetch a row with getPixels(row) and check the miss flag, where they used to use getRow or fetchRow with rowChanged, rowInvalidated or ready. The com.rs package is also being referenced, for example in ToneSynth's new import of com.rs.NpcType. While EchoEffect keeps the old names, it no longer matches the buffer class and probably does not compile.

I will keep this a pure rename and leave the logic alone. I could add an import for GameClient and drop the qualification, but I keep the fully qualified com.rs.GameClient.fill. That matches the existing style in this file and avoids any clash with another GameClient that may be visible here. The meaning of the flag has to carry over exactly. rowChanged being true meant "recompute", and miss being true means the same thing, so the early return stays as !miss. The full-table accessor becomes getPixelTable(). I still need to confirm that the buffer type declares it with the same return shape as before, an int[][] indexed by row.

The edge cases live in the wrap-around arithmetic, and they must not move. The test is strictly greater-than, so a band ending exactly at the width gets a single fill. The second fill length is midW - over, or width - over in the final loop. Every fill site has to change in step so that no call still points at the old package. Any other textures among the files I have not looked at yet probably need the same treatment. I should search for remaining uses of getRow, rowChanged, fetchRow and the old GameClient path across the texture classes.

A test should pin down the cache contract. A first computeRow for a row fills and returns the buffer row. A second call for the same row, with miss now false, returns that same array unchanged. A further test should render a band whose rightStart + midW exceeds the width and check that the tail columns and the wrapped columns starting at 0 hold the expected level. It should also check a band that ends exactly at the width and confirm that nothing wraps.